The order-sending code in NewOrderActivity is hard to read and review. Several variables are misspelled or say nothing about what they hold: amount and line price are misspelled, the barcode bitmap name is garbled, the screen remark is just "rr", and the server row's InOut sign is called "parent". There is also noise: redundant casts, zero floats built by parsing strings, and a toString() on a value that is already a String. I want this cleaned up so the bill totals and server inserts can be checked with confidence. Behaviour, SQL text and stored values must stay exactly the same.

The send path in NewOrderActivity loops over orderList1 and does several things for each line. It computes a net amount and its VAT and adds both to the running sum and total_vat. It builds an INSERT string for the server row, fills a local billItem, and then writes one extra row for each selected remark. The names in this path get in the way. amout and amout_vat are misspelled. proce_vat holds the plain unit price, not a VAT figure. parent is not a parent id at all: it is the value that goes into the InOut column, -1 for a negative quantity and 1 otherwise. rr is the remark text that becomes the bill's Notes. Anyone checking the totals against the comments has to translate each name first. The comments already say "amout", so they are misleading as well.

The fix is a rename only: amount, amountVat, linePrice, inOut and remarkText. The existing comments should use the same words, so the worked example (quantity 3, price 4, VAT 5) reads in the same terms as the code. I am not splitting amountVat into a separate variable for the remark rows, even though the code hints at it. Today the same variable is reassigned for each remark row and then added to total_vat. Keeping one variable keeps that flow identical, but it means every use has to be renamed, including the remark INSERT, Item.setVAT and the total_vat accumulation. Missing one would fail to compile, which is the safety net I want. parent appears in both the main INSERT and the remark INSERT, and both need the new name.

Then there is the noise. dm.heightPixels is already an int, so the (int) cast before dividing by 6 does nothing. Dividing an int by the literal 4.4 already promotes it to double, so the (double) cast can go while the outer (int) stays. Math.min(255, (int) ...) picks the int overload, so the outer casts on gammaR, gammaG and gammaB are redundant. Float.parseFloat(0.0 + "") is just 0f, in the setBonus and setCnt calls on both billItem and Item. SimpleDateFormat.format already returns a String, so the trailing toString() can go. The barcode bitmap can be declared and assigned in one statement under a spelled-out name. I am leaving Float.parseFloat("" + amountVat) and the VAT-ratio parse as they are. They go through a string round trip, and replacing them with a cast might change rounding in edge cases. That is not something a cleanup should risk.

Writing Locale.ENGLISH instead of the fully qualified name assumes java.util.Locale is imported in this file. I still need to check the imports and add it if it is missing. The comment near the PrintActivity launch should also say plainly that a failure to write the HTML is swallowed.

The edge cases are all about staying equivalent. Integer division by 6 gives the same truncated result with or without the cast. For buttonHeight, the comment's 1920 px example still gives 436. The SQL text is built by concatenating the renamed doubles and ints, so the generated statements are byte-for-byte the same. Negative quantities still flip inOut to -1, while signedQuantity keeps the sign for the local copy and the remark totals.

To test this, I would drive one order through the send path with a positive line, a negative line, a zero-quantity line and a line with remarks. I would then compare the INSERT strings, the bound Notes value ("//" plus the remark), sum and total_vat, and the stored billItem fields with what the code produces today. For the 3 × 4 at 5% case, that means 12 and 0.6.